Several Robolectric screen tests press device-panel buttons by calling performClick directly on the view. That skips the way a real tap reaches the screen's throttled click handling. We want every such test to press buttons the same realistic way, so the tests exercise what a user's tap would trigger.

Right now this test idles the main looper for a second, because the buttons ignore a tap within 200 ms of the fake clock's start. Then it calls performClick on itemClose and waits for an invocation for the device on the stub server. The same performClick pattern appears across many device tests: roller shutter, maglev door, TV wall, ventilation, audiovisual, wood table, bed cabinet, electricity statistics and sport wall. Each of them reaches into the view directly.

I'm routing all of these through one shared tap helper in AppShellTestSupport instead of patching each call site differently. That way the way a press is delivered lives in one place and can change without touching every test. I leave the idle calls and the comments about the 200 ms throttle alone, because the helper probably doesn't advance the clock itself; I still need to check that. In this file I just import tap and wrap the itemClose lookup. The assertion that the last invocation for this device carries the MDPointCtrl identifier stays the same and checks that the tap really got through.